A date check in GhinDateHelper gives the wrong answer for seasons that span the new year, such as 11/01 to 03/31. Dates like 12/15 or 02/10 should count as in season, but currently no date ever matches. Winter-season courses are affected.

The helper splits the season start and end strings into month and day. It then requires the date to be on or after the start and on or before the end at the same time. That only works when the start comes before the end in the calendar year. For a season like 11/01 to 03/31, no month can be both at least 11 and at most 3, so the check always fails. Swapping the bounds would be wrong, because it would pick out April through October instead.

I'll detect a wrapping season first: the end month is before the start month, or the months match and the end day is before the start day. In that case the date is in season if it is on or after the start or on or before the end. Non-wrapping seasons still go through the existing condition unchanged. Tests should cover 12/15, 01/10 and the exact boundary days 11/01 and 03/31 as in season, and 04/01 and 10/31 as out of season. A same-month wrap, such as 06/20 to 06/10, should accept 06/25 and 06/05 and reject 06/15.